When the player screen is left any way other than the back button (for example when the system destroys it or the user navigates away), the media player keeps its resources and the once-a-second progress refresh keeps running. Leaving the screen however it happens should stop playback updates and free the player.

Today PlayerActivity releases mediaPlayer and nulls it only in the back-press path before calling finish(). mRunnable, posted on mHandler, refreshes the seek bar max, the position and both labels every second after the first prepare, and it reposts itself even when mediaPlayer is null. So if the activity goes through pause, stop and destroy without onBackPressed, nothing removes the callback and the player is never released. The loop then outlives the screen and keeps a reference to the dead activity.

I'll override onDestroy so it removes mRunnable from mHandler and, if mediaPlayer is non-null, releases it and nulls it before calling super. onDestroy is the one hook that every exit path passes through, short of the system killing the process outright. The null check covers the back-press path, which already released the player before finish(). I'll also update the Runnable's comment to say the loop runs until onDestroy removes it. The test should keep the ActivityController so it can drive pause, stop and destroy. It should then assert that the shadow player is in END and that no task is left scheduled on the main looper.